The base activity's status bar setup reaches the immersion bar library only through short, unclear names (a class `h` and a class `c` imported from `d.i.a`). This makes the code hard to read and ties it to names that do not match the library's published package. The base activity, and likewise the base fragment, should refer to the immersion bar library by its real package and class names. Every screen should keep exactly the same status bar and navigation bar styling as it has today.

Right now the base activity gets its bar helper from `h.p(this)`. It assigns a fresh params object from `c()` to the helper's `l` field and sets `r` to 0. It then picks a style from the first view it finds, checking in order `status_bar_view`, then `banner_view`, then `toolbar`, and otherwise a plain style. Each branch gets a new helper, sets dark status-bar text with 0.2f, mostly sets white through `g(whiteColor)`, sets `h(true, 0.2f)` and calls `e()`. The styling logic is fine. The problem is only that the entry point and the params type go by the names `h` and `c`, which do not say what they are.

I plan to import `ImmersionBar` and `BarParams` from `com.gyf.immersionbar`. The activity will get its helper through `ImmersionBar.with(this)` and reset it with a new `BarParams()`. The branch order and the call sequence stay as they are. I am only renaming the entry points and types, not rewriting the chains into the library's longer method names. That keeps the change small and keeps the behaviour identical. The member accesses (`l`, `r`, `m`, `g`, `h`, `e`, and `l.m`) stay short, so I still need to check that those members exist on the library classes with the same meaning. If they don't, this won't compile.

The base fragment needs the same treatment. Its `d.i.a.h.q(this)` calls become `com.gyf.immersionbar.ImmersionBar.q(this)`. It still implements `d.i.a.o.a`, which probably also needs a look. A check should confirm that the project builds, and that each of the four branches gives the same status bar colour, dark-font setting and toolbar padding as before.